The continue-type values that reach onGameContinue are bare numbers, 1 and 2. The dialogs that send them and CompeteActivity, which branches on them, have to agree on what each number means. Each value should have a shared, readable name so the sender and receiver cannot drift apart.

Right now CompeteActivity.onGameContinue tests continueType against literal 1 and 2. On 1 it restarts the timer, resets the game UI and handles the under-five-seconds case. On 2 it adds 30 seconds through increaseTime before restarting. KilledDialogFragment calls onGameContinue(1) after its video closes, and TimeupDialogFragment calls onGameContinue(2). Nothing but convention ties those numbers to the branches. I'm naming them TYPE_CONTINUE and TYPE_MORE_TIME on IGameContinueListener. The interface is the contract both sides already share, so that is the natural home for them, and CompeteActivity implements it and can use them unqualified.

Behaviour must not change. The constants have to keep the values 1 and 2, and an unknown type should still fall through both branches as it does now. I'm also cleaning up the same kind of magic number elsewhere. The timer message what in GamePlayActivity and GuessIdiomActivity becomes a TIMER_MESSAGE_WHAT on the respective managers. That value must match whatever the managers send, which I still need to check. A test only needs to pin down that the two continue paths still trigger their respective timer behaviour.